When an FCheckInfo is passed through a Parcel, on its own or inside a NextAuditInfo's list of checkers, its selected state is lost. Each entry comes back unchecked after the round trip. The checked flag should survive parceling so that user selections hold across screens or process recreation.

Right now FCheckInfo's writeToParcel writes only FUserID and FName. The Parcel constructor reads those same two fields back, so isCheck always falls back to its default after unparceling. NextAuditInfo writes its FCheckInfo list with writeList, which delegates to each element's own parceling, and its comment says outright that the per-entry isCheck flag does not survive. The fix belongs in FCheckInfo itself rather than in NextAuditInfo. If the container wrote the flags separately, every other place that parcels an FCheckInfo would still lose them.

I'll write isCheck as a byte after FName and read it back in the same position, with any non-zero byte meaning true. The write order and the read order must match exactly. The NextAuditInfo comment also needs updating to say the flag now survives. A test should parcel an FCheckInfo with isCheck true and with it false, and check that both values come back along with the ID and name. A second test should do the same for a NextAuditInfo list of mixed entries.